The SavedData loaders read NBT lists by passing bare numeric type ids to getList, such as 10 for compounds, plus 8, 11 and 5 in a few places. Comments next to each call explain what the number means. This is hard to read and easy to get wrong. The loaders should name the tag type they expect, so the intent is clear without the comment. Loading behaviour must not change.

In StatsData.load, the "players", "challenges" and nested "contrib" lists are each read with getList(name, 10). A comment sits beside them to say that 10 means compound and that a list of any other element type reads as empty. Other loaders follow the same pattern: compounds, 8 for strings, 11 for UUID int arrays and 5 for floats. Most have their own explanatory comment. The numbers are the real problem, because a wrong digit would still compile and would quietly load an empty list.

Tag already defines named constants for these ids, such as TAG_COMPOUND, TAG_STRING, TAG_INT_ARRAY and TAG_FLOAT. Using them keeps the ids unchanged, so existing saves load exactly as they do now. I'll trim the comments down to the part that is still useful, which is the empty-list fallback and the note that UUIDs are stored as int arrays. This file already uses Tag in its loops. Files that don't yet import net.minecraft.nbt.Tag will need that import added. Existing round-trip save/load tests should keep passing unchanged. A test could also check that a "players" list holding a non-compound type still loads as empty.